The card scan screen reads a details stream and an active-state stream from ScanModifier, but the view model does not offer them, so the scan UI cannot compile or collect its state. The view model needs to expose both, each starting from a sensible initial value.

Today ScanModifier is a ViewModel holding only its Provider interface with fetch. ScanComposables, though, collects scanModifier.detailsFlow as state, seeded with ScanDetails(null, false), and scanModifier.activeFlow as a flag. Neither member exists, so those references cannot resolve. I expose them as public fields marked @JvmField because the Java composable reads them as fields, not through getters. I use MutableStateFlow for both because the activeFlow collectAsState call passes no initial value and so wants a flow with a current value. The details flow starts at ScanDetails(null, false), matching what the composable passes as its initial value. The active flow starts at false.

No file emits into either flow yet. The screen will sit at those defaults until some producer is wired up, and I note that in the KDoc. I am not building emission logic now. A test should check that a fresh ScanModifier exposes a details value with enabled false and an active value of false. It should also check that ScanComposables compiles against these fields.